A few log calls in MainActivity (in onCreate, runAppLogic and after the GSSdk init) still hardcode the literal tag "日志提醒". Their output is tagged differently from the rest of the activity's logs, so filtering logcat by the activity's tag misses them. They should use the same tag.

Right now onCreate logs "onCreate!!", runAppLogic logs "已经执行安装", and the GSSdk init method logs "Gssdk ok", all with the inline string "日志提醒" as the Log.e tag. Anyone filtering logcat by the activity's usual tag never sees these lifecycle and SDK-init milestones. Since I'm not declaring anything new for this, the class must already have a TAG field, and pointing these three calls at it brings them in line.

I'm only changing the tag argument. The message texts, the Log.e level and the call order stay exactly as they are, so nothing about behaviour changes beyond which tag the lines carry. I should search the rest of the class for any other literal "日志提醒" and convert it too, otherwise the inconsistency remains. There is nothing practical to unit test. A quick run checking that logcat filtered by TAG now shows "onCreate!!" and "Gssdk ok" is enough.